The Java upload tasks build the upload-link request metadata through a constructor form that takes every field plus a trailing int mask and an extra marker argument. The metadata class has no such constructor, so those calls do not resolve. Java callers need that form to work and to give the same result as Kotlin callers relying on the defaults.

Right now GetFileUploadLinkMeta has only its primary constructor. Its trailing fields (creationInfo, cycle, pWidth, pHeight) default to null, but Java cannot use Kotlin defaults. The Java tasks call a constructor with all nine values, a mask where each set bit means "use this parameter's default", and a marker. Sibling models like PlayerSettings, GetFileUploadLinkAttributes, UploadModelProps, GetFileUploadLinkData and ModelCreationInfo are getting the same kind of constructor. I'm matching that instead of switching to @JvmOverloads, because overloads only drop trailing arguments and would mean rewriting every Java call site.

Where the siblings have non-null defaults, they check the mask bit and substitute the default. Here every default I can see is null, so I can pass the values straight through and ignore both mask and marker, as long as callers pass null in the masked slots. I still need to check whether c_ver, type, backgroundColor or playerSettings have a non-null default. If one does, that parameter's bit has to be honoured the way the siblings do it. A test should confirm that an object built through the mask form equals one built with the Kotlin defaults.